The comment above the anime-details request in the collection list click handler names ListResultCallback as what delivers the result to the holder. That is wrong. The comment should say what actually happens: the anime opens in its details screen, and a failed request does nothing.

In case 12 of this click handler, the code takes the CollectionAdapter.ViewHolder and the MediaSummary, then requests the anime detail by id together with the API key from settings. It applies g(cj.a_2.b) and e(li.a_2.a()) and subscribes with three lambdas. The success lambda starts AnimeDetailsActivity with the anime put under the "movie" extra. The error and completion lambdas are empty. No ListResultCallback is involved, so the second comment line points readers to the wrong place. They might go looking for a callback class that does not handle this flow at all.

I will change only the comment. The first line about the id and schedulers stays as it is, and the call itself is untouched, so behaviour does not change. The new wording states the outcome directly rather than naming a class that could drift again. A comment in another file, about the Unity load, is also being corrected to name UnityAdLoadListener, which is the listener actually passed. No test is needed for a comment-only change.